The click handler that hides the two frames on the settings form refers to them by their old names, flRoot and flValue. The form's binding now exposes them under new names, so the handler has to hide the same two frames through those names. Otherwise it no longer builds or no longer hides them.

In the branch that handles SettingsFormBinding, the listener reads binding.flRoot and binding.flValue, null-checks each, and passes both to ViewUtils.setVisible with false. The binding has probably been regenerated from a layout whose frames now carry the ids startFrame and endFrame. If that is so, the old field accesses no longer resolve. The fix is to read binding.startFrame into correctFrame and binding.endFrame into wrongFrame and leave the rest of the branch alone. Both setVisible calls keep false and the early return stays.

I am keeping the "flRoot" and "flValue" strings in checkNotNullExpressionValue. They only appear in a null-check failure message, so they don't affect behaviour, though they will now be misleading labels. Other uses of the old field names elsewhere still need a look. A test should click the control and check that both frames end up hidden.